Linking a permission does not add it. PermissionRequest.linkPermission sends the links map to the device-order update call. The class is also typed with unclear reactive and HTTP response types that the rest of the networking layer is moving away from. Linking should add the permission, and the class should use standard RxJava Observable and Retrofit Response types.

Right now PermissionRequest implements ApiRequest over an unclear response type E, and both of its methods return an unclear stream type l_2. setPermission fills a LinkedHashMap with model names mapped to ids through ModelNameUtils. linkPermission then passes that map to api.updateDeviceOrder. That is the wrong endpoint, since reordering devices has nothing to do with linking entities. I am switching the imports to io.reactivex.Observable and retrofit2.Response, so the interface type and both method signatures follow. I am also pointing linkPermission at api.addPermissions(links). The map is already shaped as a link request, so I am not adding a new payload type.

PermissionPresenter and the ApiService and ApiDelegate types move to the same Observable, Response and Disposable types together, so the signatures here must match what the presenter subscribes to. I still need to confirm that the api field's type declares addPermissions with this signature. unlinkPermission still routes to updateGroupOrder, and that call needs its own look. A test should check that linkPermission calls addPermissions with the map built by setPermission.